The weekly winner screen keeps its shared helpers in fields whose names don't match what they hold. The AppHelper instance sits in a field called appConfig, even though it formats amounts and supplies the image URL prefix rather than holding configuration. The GameRequestSender sits in weekDataRequester, which suggests a dedicated week-data service rather than the general request sender. Anyone reading the winner rendering or the week-toggle click handling has to stop and work out what these are. Rename the fields to match their types, with no change in behaviour.

Right now the activity stores AppHelper.getInstance() in a field named appConfig and GameRequestSender.getInstance() in one named weekDataRequester, both assigned during setup next to layoutHelper, networkManager and progressDialog. Only networkManager already follows its type, holding a NetworkManager, while layoutHelper holds a LayoutScaler. appConfig is used for formatAmount calls on winner chips, prize amounts and the user's own won chips, and for codeText, which prefixes any profile picture value that doesn't contain "http". weekDataRequester is only used to call sendWatchCheck(selectedWeek) in the two week-toggle branches of onClick.

The problem is only naming. "appConfig" makes a reader expect settings, but the object does formatting and URL building. "weekDataRequester" suggests a week-specific client, but it is the shared game request sender, and the week is just an argument. I'll rename them to appHelper and requestSender, which matches how networkManager is named.

I considered wrapping the calls in small private methods, or inlining getInstance() at each use, to avoid the fields entirely. Wrappers would add indirection for a handful of one-line calls. Inlining would change when the singletons are fetched and scatter getInstance() calls through the rendering loop. A plain field rename keeps the lifecycle exactly as it is: both fields are still assigned once before initViews and the rendering code runs.

I have to update every use in the file. That covers the per-winner loop with its cwchips/lwchips fallback, the profile URL branch, the prize text, the user profile image and chips, and both sendWatchCheck calls. One prize setText call breaks the receiver and .formatAmount across two lines, so I need to catch that one. There's also a comment in the loop that mentions appConfig.codeText, and it should read appHelper.codeText so it stays accurate. The other comments, about message 1024 arriving on responseHandler once onResume registers it and about which week value each branch sends, don't name the field, so they stay as they are. The fields are private, so nothing outside the class can reference them. I'll still do a quick search of the project for the old names in case any resource or reflective lookup uses them, though that seems unlikely.

Edge cases don't shift. The loop still stops partway if an entry has neither "cwchips" nor "lwchips", because getLong throws. The "http" substring check and the codeText prefixing behave the same. sendWatchCheck still gets 2 from the this-week branch and 1 from the last-week branch. I'm renaming, not fixing those behaviours, so I'll leave them untouched.

For verification, compilation is the main check, since a missed reference won't build. Beyond that, a test worth having would feed showWinnerData a JSON payload with a mix of cwchips and lwchips entries and both absolute and relative profile URLs. It should assert the formatted chip and prize texts and the loaded URLs. Tapping this-week and last-week should each call sendWatchCheck with 2 and 1. Those results should be identical before and after the rename.